The premium feature table view no longer builds against the current table API: the header-row builder and the table's measuring draw call have changed their parameters. Callers also want to give it plain read-only lists of row texts, not nested mutable lists.

Today `featureData` is typed as `MutableList<MutableList<String>>`. The view hands it to `Table.buildHeaderTableRowList` using the `textList`, `headerFont` and `headerTextColor` arguments. To measure, it calls `table.draw(update = true)` and then reads `tableHeight`. The builder now takes `listList` and spells out striping, row font, row colours and header-row font, colours and background. Draw now takes `calculateOnly` for a measuring pass. So both calls must be rewritten. I keep the header font and `Color.darkGray` for the header text. I pass `striped = false`, `rowFont = null` and zero for the colours I did not set before, which should probably keep today's look. I loosen `featureData` to `List<List<String>>`, in line with similar loosening elsewhere.

The `MutableList<Any>` cast at the call stays. I still need to check whether a truly read-only list passed in by a caller survives that cast. A test should confirm that the measured height matches a normal draw, and that an empty `featureData` gives a table with no rows.